In PrefsSettings.loadFromPreferences, the value read from the "R0_" key sits in a local named `f`, a name that says nothing about what it holds. Give it a name that makes clear it is the record count, so the method reads plainly. Behaviour must not change.

loadFromPreferences reads "R0_" for index i with a default of 0. If the value is zero, the method returns false before touching any field, as the inline comment says. Otherwise it stores the value in this.count and goes on to read "R1_" (discarded), "R2_" into level, "R3_" into score, and so on. The local that carries the R0_ value is called `f`, which hides the fact that it is exactly the value assigned to this.count. Renaming it `count` matches the field it feeds. I write the assignment as this.count = count so the local shadowing the field is resolved explicitly.

This is a pure rename. The zero check, the early false return and the read order all stay the same, and nothing outside this method needs to change. A test that already checks that a missing R0_ returns false, and that a nonzero R0_ fills count, should pass unchanged. No new test is needed.